In the card-picking screen (`Cards`), choosing a card starts the next game activity but leaves the `Cards` screen alive underneath it. When the player presses Back from the game, they land on a stale card picker instead of leaving the flow cleanly. Repeated rounds can also pile up `Cards` instances on the back stack. Once a card has been chosen and the next screen has been launched, the card picker should close itself. The existing play test should be able to confirm that the `Cards` activity is finishing after a selection.

The `Cards` activity wires a click handler onto each card in each of the four shape groups. Each handler builds an Intent, puts the shape extras and `OPP` (from `opp_pos`) on it, and calls `Cards.this.startActivity(i)` when its condition is met. After that block it does `clicks++` and stores the count with `appPrefs.setCounter6(clicks)`. Nothing ever ends the activity. The new screen is pushed on top and `Cards` stays on the back stack, so Back returns to a picker whose choice has already been made.

The fix I want is to call `Cards.this.finish()` right after `startActivity(i)`, inside the same branch, in every handler. That covers all the listeners that set `SHAPE2` to 1, 2, 3 and 4. The navigation only happens there, so finishing only there keeps the branch where no activity starts unchanged: the picker stays open. `clicks++` and `setCounter6` sit after the branch, so they still run whether or not finish was called. Calling `finish()` does not stop the rest of the click handler from running, so the counter still gets written.

I could instead set `FLAG_ACTIVITY_NO_HISTORY` or `noHistory` in the manifest, or use intent flags such as clearing the top of the stack. But `noHistory` would also drop the picker when the user just backgrounds the app mid-choice, which isn't what we want. Intent flags would need the same edit in every handler anyway, and they would be harder to read. An explicit `finish()` next to the launch states the intent plainly. The bigger cleanup would fold these near-identical listeners into one shared helper. That would make this a one-line change, but it is a larger refactor than this behaviour fix needs. I'll keep to the minimal edit, applied consistently everywhere.

For edge cases, I need to check every handler so none is missed; a missed handler would leave one card with the old back-stack behaviour. I'll also make sure `finish()` goes only inside the branch that starts the activity, not after it. Whatever the next screen does on Back, and whether anything relied on returning to `Cards`, probably deserves a look in the receiving activity. If some flow expected to come back to the picker with its state intact, it would now have to relaunch it.

On testing, the existing play test already drives a selection and checks the preference counters: `getCounter1` and `getCounter2` equal 12 and `getCounter6` equals 2. I'll add an assertion that `cards.isFinishing()` is true after the selection. That pins down the new behaviour and confirms the counter assertions still hold alongside it.

It would also help to have a case where the launch condition is not met, asserting that `isFinishing()` stays false. That guards against someone later moving `finish()` outside the branch. Ideally the tests would cover more than one shape group too, since the handlers are copies and could drift apart.